The test code starts the main menu the way the system launcher does, and that startup sequence is written out twice: once in MainActivityTest and again in Arranque. Both should share a single definition so they cannot drift apart, and the Arranque copy should also check that a launch intent exists.

Today MainActivityTest has a private arrancar() helper. It asks the package manager for the launch intent of the app package, asserts that the intent is not null, and builds MainActivity with Robolectric. Arranque repeats the same steps inline but skips the null check and casts the result. Pruebas is already the shared helper class for these tests. It holds registro() and the routine that opens a test the way the menu does, so a static arrancarMenu() belongs there. A base test class would be the other option, but the suites already call Pruebas statically, so I'll stay with that style.

Pruebas needs imports for Application, Intent and assertNotNull. MainActivityTest then drops its app field, its helper and the imports that are no longer used, and calls Pruebas.arrancarMenu() at each place it started the menu. Arranque loses its inline block, the cast and the imports only that block used, keeping RobolectricTestRunner. No behaviour changes except that Arranque gains the null assertion, so the existing tests should pass exactly as before.